The sound player fails in two ways. When no listener has been registered, player events can probably reach a null listener and crash. Looking up a frequency in the note table also never matches the table's first entry, so that note cannot be played. Both should just work.

The `listener` field in SoundPlayer starts as null. Since `playerUpdate` is where player events arrive, it probably forwards them to `listener`. Any player that never had a listener set would then risk a NullPointerException. I could guard every use of `listener`, but it is simpler to have SoundPlayer implement SoundListener itself and start the field at `this`. Callers that never register a listener then get the player's own handling. For this to compile, SoundPlayer must provide every SoundListener method. Some may already exist; any that are missing need adding with sensible default behaviour.

The note search starts its loop at 1, so the `hz` comparison never checks `noteTable[0]`. Starting at 0 lets the first note match. The upper bound stays `noteTable.length - 1`, and that still needs a look. A test should play a sound with no listener set and expect no exception, and look up the frequency in the first table entry and expect a match.